The search EPG results DTO still builds its serializer on the stock kotlinx.serialization types: the annotation, the generated-serializer interface, the list and int serializers, the unknown-field exception, the empty serializer array and the library's EmptyList singleton. The other DTOs in the app, such as the IVI and Obretro VOD ones, are moving onto the app's own serialization runtime. That leaves this class out of step with them. Please move it onto the same runtime so every DTO is handled the same way. Decoding, encoding and default handling must not change.

Right now SearchEpgResults carries the @Serializable annotation. Its nested $serializer implements GeneratedSerializer. The items slot in SERIALIZERS is an ArrayListSerializer over SearchEpgItem.$serializer. The three nullable Integer fields go through IntSerializer.INSTANCE in childSerializers, in both decode paths and in serialize. An unexpected index throws UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. When items is absent it defaults to EmptyList.INSTANCE, and serialize skips items when B2_2.f finds them equal to that same value.

The need is consistency. The IVI and Obretro DTOs are moving to the runtime in the X5, U5 and s5 packages. IviEpisode and IviVodInfo now use @U5.f_2, D_2, X5.d_2(..., 0), K_2.a and q0_2.a. This class should do the same. If it kept the library types while its neighbours switch, the app would probably end up with two serializer families side by side. The names in the target runtime are unclear, but the other DTOs show how they line up. f_2 is the annotation, D_2 is the generated-serializer interface, d_2 with a second argument of 0 is the list serializer, and K_2.a is the int serializer. From its use here, k_2 is the unknown-field exception and e0_2.b is the empty serializer array. o_2.A is the empty list that replaces EmptyList.INSTANCE.

I am switching every reference in one pass, not just the annotation and the interface. Partial mixing is the real risk. The int serializer appears in childSerializers, in both decode paths and in serialize, so all of those places must use K_2.a. The empty-list default matters most. The constructor assigns it when bit 8 of seen is clear, and serialize compares against it to decide whether to write items. If one of those uses o_2.A and the other EmptyList.INSTANCE, the default may no longer match. Absent items could then start showing up in the output, depending on how B2_2.f compares them. So both places, and the comments that name the value, move to o_2.A together. I will also update the comments so they describe the code as it stands.

The decode logic itself stays as it is. The sequential path still reads the four elements in index order and sets seen to 15. The indexed path still ORs in 1, 2, 4 and 8, and still passes the previous value back so a repeated key is handled. An index other than 0 to 3 still throws, now k_2 carrying the index. On encode, the Integer fields are still written only when shouldEncodeElementDefault is true or the value is non-null. The constructor's null fallbacks for total, offset and limit stay untouched.

Other files move too. The IVI and Obretro DTOs are part of the same migration. I also see IviVodInfo's no-arg constructor still passing EmptyList.INSTANCE. That probably needs a look so its defaults agree with whatever the serialize skip checks compare against. Once nothing else refers to the now-unused kotlinx imports in this file, such as ArrayListSerializer, IntSerializer and EmptyList, they can go.

A test should pin down a few things. A full round trip of a populated SearchEpgResults should return equal values. Input with no items key should yield an empty items list, and re-encoding that object should leave items out. Null total, offset and limit should be omitted on encode and come back as null. An out-of-range element index fed through a custom decoder should raise k_2 carrying that index. Running the sequential decode path with all four elements present should keep every value.